The list-item bindings and the adapters that feed them match on a bare literal 1 as the data binding variable id for "item". If the generated variable ids ever change, items silently stop binding. Every binding and adapter should use the project's real generated id for "item".

Right now ObjectSongWithAlbumArtBindingImpl.setVariable accepts only when variableId equals the literal 1 and then calls setItem with a Song. The setter calls notifyPropertyChanged(1). The fragments build LastAdapter with that same literal. That works only while the generated id for "item" happens to be 1. Adding another binding variable anywhere in the project could renumber the ids. Then setVariable would return false for the adapter's id and rows would render empty, with no compile error. So I'll import com.talnofen.scena.BR and compare against BR.item, in both the check and the notify call. The comment that says "id 1" gets updated to match.

This is only correct if it is applied everywhere at once. ObjectSong, ObjectSearchResult, ObjectUserPlaylist and ObjectArtist need the same edit. So do the LastAdapter calls in ArtistsFragment, MainFragment, UserPlaylistsFragment and UserPlaylistsBottomSheetMenu. A mix of literal and symbolic ids would break as soon as they diverge. I should also probably check whether the Artist binding's comment still says "id 1". A test should check that setVariable(BR.item, song) returns true and sets the item. It should also check that any other id returns false.